When the report-channel guide is showing on the first play and gets dismissed, the video starts, but pressing Back no longer closes the player. The player should handle the back key again once the guides are over, so that Back closes it and ends playback.

Right now startVideo in JCVideoPlayerStandard checks for guide mode with the report-channel button visible and its guide unseen. In that case it shows the guide, and the Chromecast guide in the next branch. Otherwise it clears isGuideMode and calls super.startVideo. The guide probably takes the focus, and when it is dismissed nothing gives focus back to the player view. So a Back key press never reaches the player's key handling, and the player stays open. The fix is to call requestFocus in the else branch, just before super.startVideo, so the player takes the focus back whenever the stream actually starts. This branch runs both on a plain start and when a guide's end calls startVideo again. The cost of an extra requestFocus on a plain start is probably negligible.

The requestFocus approach assumes the player view can take focus. That still needs a look in the layout or constructor. Whether the guide gives the focus back itself when it closes also needs checking. A test should mark the home's guides as seen and the report guide as unseen, play a thumb in the Android player and cancel the guide. It should then dispatch Back down and up and assert that the JCVideoPlayerStandard is gone from the decor view and that its MediaPlayer has reached the END state.